On the reward record screen, if the personal records or personal total arrive after the user has switched to the business tab, they overwrite the business list and total. The business tab should keep showing business data, whatever order the replies come in.

Today setRRecordDate stores the personal list, builds an InvitePersonalAdapter and always sets it on recordLv. getPersonalDate stores PBean and always writes its point total into goldTv. The comment there assumes this only runs at load time, while the personal tab is still the default. When the network is slower than the user's tap on business, both callbacks land after the switch and put personal data under the business tab. The activity already tracks the selected tab in state, and state 1 seems to mean personal. So the fix is to keep storing the personal data but only touch the list and the total when state is 1. Switching back to personal can then probably redraw from personalBean and PBean. That path still needs a look.

The test logs in and waits for the personal total of 100. It then taps business and sees 20. Next it calls both personal callbacks directly to stand in for late replies. It checks that the list still has one entry and the total stays 20.